When the channel send throws in the single-message sync send of SendMsgProxy, the waiter registered for that sequence stays in the cache. In the batch send, a reply that comes back before its waiter is registered gets lost, and the caller waits until timeout. Each sequence should get its reply, and a failed send should leave no waiter behind.

Today the single-message sync send creates a FutureResult, registers it under seq, and then calls neChannel.send(neMsg). If send throws, the exception propagates, but the registration stays in cache. That leaves a waiter nobody will collect, and it probably also blocks a retry with the same seq, since the code reuses whatever cache.get(seq) returns. The fix is to wrap only the send in a try, call cache.unregister(seq) on failure, and rethrow. I am not moving the cleanup into the later timed-wait block, because that block handles timeouts and has its own semantics.

The batch variant has the reverse ordering bug. It sends every message, with a 10 ms sleep after each one, and only registers the FutureResult afterwards. A fast device can reply to the first message before anything is registered, so that reply has nowhere to land. The fix is to register before the loop. The test should cover two things: a send failure leaves no waiter for that seq, and a batch returns the reply matching the first message's sequence.